This class no longer builds against the current storage abstraction and the SDK configuration. The named base-URL argument and the string and flag storage calls no longer match. It needs to compile again while the one-time consent migration keeps behaving exactly as it does today.

Right now the manager builds `ExponeaConfiguration` with a `baseUrl` named argument, but the parameter is spelled `baseURL`. For the consent migration it reads `KEY_ACCEPTED` with `getString(key, null)` and clears it with `putBoolean`. The storage object now offers `contains`, a single-argument `restoreString` and `storeFlag` instead. The sibling manager and the survey delay controller are moving to those calls too. So I rename the argument and switch to the new storage methods.

The subtle part is keeping "absent" separate from "present". `restoreString(key)` probably no longer returns null for a missing key. The survey controller handles that with `takeIf { it.isNotEmpty() }`. Here I guard with `contains(KEY_ACCEPTED)` instead, so only a truly missing key skips the migration. A stored empty string still runs it and maps to NONE, as any value other than "accept" or "reject" does today. A test should check four things. A missing key leaves `state` untouched and stores no flag. "accept" maps to ACCEPT. "reject" maps to REJECT. Any other string, including an empty one, maps to NONE, and the key is first stored as a false flag.